The callback and listener methods in IMActivity still have placeholder parameter names like arg0, arg1, arg2 and arg3. This covers the list item click handler, the chat login progress and error callbacks, the clear-text dialog button, and the adapter's getItem/getItemId. Anyone reading them has to look up the interface to know what each value means, for example that the error callback's second argument is the message it logs. The wanted outcome is descriptive names matching the interface meaning, consistent with the rest of the app, with behaviour left exactly as it is.

In IMActivity the anonymous OnItemClickListener takes (arg0, arg1, arg2, arg3). The EMCallBack used when resuming the chat login has onProgress(arg0, arg1) and onError(arg0, arg1). The error branch bumps LoginActivity.errorNumber, logs "EMChatManager ----error" plus arg1, and retries resumeEMChat while the count is below 5. The confirm button's DialogInterface.OnClickListener and the adapter's getItem and getItemId follow the same opaque pattern. Nothing is broken, but the names hide meaning, and the log line is the one place a name is actually read.

I am renaming parameters only. For the item click I use parent, view, position and id, the standard AdapterView names. For EMCallBack I use code and message for errors and progress and status for progress. The dialog gets dialogInterface and which, and the adapter methods take position. These match the names I am using in the other activities and listener classes, so the codebase reads consistently. The log concatenation has to switch from arg1 to message in the same step, or it won't compile. I'm checking that the body of each renamed method has no other arg references. The click handler's body mostly uses IMActivity.this and the input manager, so probably nothing else there refers to the old names, but it still needs a look.

Since Java parameter names don't affect overriding or binary signatures, behaviour is unchanged. That includes the retry limit and getItem returning null. There's nothing new to test. A compile plus a quick run confirming the login error log still prints the message text is enough.